Across the app there are casts that do nothing, such as a String cast to CharSequence before a call, or a view or presenter cast to a type it already has. They clutter the code and hide what the real types are. Remove them without changing any behaviour.

In WebAddCardPresenter, the WebViewClient's onPageStarted casts WebAddCardPresenter.this.view to WebContainerView before calling setPageLoadingVisible. The presenter extends WebContainerPresenter, so view is probably already typed as WebContainerView and the cast adds nothing. I should confirm the field's declared type first, because if it is a wider type the call will not compile without the cast. Further down, the processing dialog passes getResources().getString(...) to setMessage with a (CharSequence) cast. A String is already a CharSequence, so the cast can go.

The one risk is overload resolution. If setMessage has both a String and a CharSequence overload, or an int overload next to a CharSequence one as AlertDialogController.Builder.setTitle does, then dropping the cast could send the call to a different method. I need to check PaymentProcessingModel.Builder's setMessage overloads before removing it. The same cleanup applies in the other classes that carry these casts. There is no behaviour change, so a clean compile plus the existing tests is enough.